The generated presenter injectors for our activities, such as AddPostBarActivityMembersInjector, implement an interface with an unclear name, g_2 from package d, and expose a one-letter method a. That hides what the classes are for and keeps them from being used where a standard Dagger members injector is expected. They should read and behave as ordinary Dagger members injectors.

Today AddPostBarActivityMembersInjector implements g_2<AddPostBarActivity>. Its static create method returns that type, and it overrides a(instance), which calls ActivityPresenterInjector.injectPresenter with presenterProvider.get(). The behaviour is fine. The problem is the contract. g_2 and a are opaque names. Anything that asks for a dagger.MembersInjector cannot accept these classes unless g_2 happens to be the same type, and I should check whether it is. The cleanest fix is to implement dagger.MembersInjector directly, return it from create, and rename the override to injectMembers. Keeping g_2 as an alias or bridge would only carry the unclear name forward.

The same pattern repeats across the sibling injectors, including TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity and QueryRoomActivity. All of them need the same edit. Callers that invoke a(...) or hold a g_2 probably also need updating, and I still need to search for those. The injection body stays the same: one provider get per call, with sharing decided by the provider's scope. A test should check that create returns a MembersInjector. It should also check that each injectMembers call fetches the presenter from the provider once and hands it to the activity.